The widget providers hold a set of local variables with misleading or meaningless names. In the main weather widget, the time-zone offsets read from the current conditions sit in variables called latitude and longitude. The rotate-city and refresh click handlers are built from variables named intent1 through intent4. Anyone reading the time-zone or click-wiring code has to trace each value back to work out what it is, and the wrong names invite mistakes. Please give these locals names that say what they hold, across the widget providers, without changing any widget behaviour.

In the per-location block of the main widget, the code reads locationData.weather.current.rawOffset into a String called latitude and dstOffset into one called longitude. It then passes both to TimeZoneUtils.getTimeZone when locationIndex is above 0 and Prefs.shouldDisplayLocaltime() is on. The values really are the raw and DST offsets, so the names point a reader toward a coordinate-based lookup that never happens. Further down, the click wiring builds the rotate-city broadcast and the refresh broadcast, and the Intents and PendingIntents are named intent1, intent2, intent3 and intent4. intent2 and intent4 are PendingIntents, not Intents, so the names are wrong about the type as well as the purpose.

There is no functional bug here. The need is readability. The code around these names already has to explain some subtle points: location 0 always uses the device zone, and the refresh PendingIntent shares the request code appWidgetId with the rotate broadcast and stays distinct only because the action differs. That second point is hard to follow when the two objects are intent2 and intent4. So I will name the offsets rawOffset and dstOffset, matching the fields they come from. The rotate pair becomes rotateIntent and rotatePendingIntent, and the refresh pair becomes refreshIntent and refreshPendingIntent.

I considered dropping the locals and passing locationData.weather.current.rawOffset and dstOffset straight into getTimeZone. I am not doing that. The fields are read before the zone check on purpose: another provider's comment says that when the location has no data, this throws into the outer catch. Moving the reads inside the conditional would change when that exception fires. That is a behaviour change, which is out of scope for a rename. Keeping the locals and only renaming them leaves evaluation order exactly as it is.

The same pattern repeats in the sibling providers, and I will fix it there in the same pass so the code reads consistently. In WidgetWeather5x2Fct the offsets are called region and city2, and the comment that mentions them needs updating too. That file also has an iArr parameter, a rotate PendingIntent called intent1, and a wdgtMngr local. In WidgetWeather4x3LCFct the offsets are hour and minute, and the color helpers take a RemoteViews named v. In WidgetWeather5x2Cal there is a tS for the shadow color and a w for the widget instance. Each new name must not collide with an existing local in its scope. For example, appWidgetManager inside the Runnable in 5x2Fct probably doesn't clash with anything, but I will check that it does not shadow a field or parameter the anonymous Runnable class also uses. iArr2 in 5x2Fct still takes its value from the renamed parameter, so that assignment has to follow the rename.

I must not change anything that is not a name. That covers the request codes, the PendingIntent.FLAG_UPDATE_CURRENT flags, the location_count == 1 branch that reuses the open-app pendingIntent, the widget_style checks for 1, 2 and 4 on divider3, and the extras "appWidgetId" and "locationIndex". The catch (Exception ignored) around the block also stays as it is.

Since the rename is purely mechanical, the compiler catches most slips. A test, or at least a manual check, should confirm the behaviour is unchanged. With several locations, tapping w_city should still rotate the city, and with one location it should open the app. layout_refresh, w_update_date and divider3 (in styles 1, 2 and 4) should still trigger a refresh for the right locationIndex. A non-zero location with local time enabled should still show the time for its own offsets.